Ad-loading call sites currently pass the activity into static helpers on `AdManager` and `HomeScreenUtils` as an extra first argument. This is verbose and repeated in every screen that shows a native ad. The uninstall details screen, like the others, should request and display its native ad through calls made on the activity itself. Ad behaviour and footer visibility should stay exactly the same.

Right now `ActivityUninstallDetails` calls `AdManager.showNativeAd(this, config, "UninstallDetailsSrc")`. When the callback delivers a non-null ad, it passes `this` again to `HomeScreenUtils.populateNativeAd` together with the ad and `binding.headerSection.nativeAdView`, and then hides the footer. The activity is threaded through two static utility objects only to act as context. The project is moving these helpers to Kotlin extension functions on the activity, so this file needs to follow. The helpers are `showNativeAd` in the `ads` package and `loadNativeAd` in the activities package. The same switch happens in the uninstall screen, IR device selection, album browsing, onboarding and audio browsing.

I swap the imports from `ads.AdManager` and `HomeScreenUtils` to the two extension functions. I then call `this.showNativeAd(...)` and `this.loadNativeAd(ad, nativeAdView)`. The config source, the source tag, and the footer logic stay as they are: it is visible before the load and hidden only when the ad is non-null. A null ad still leaves the footer showing. Other references to `AdManager` or `HomeScreenUtils` in this file still need a look. A test should check that a null callback keeps the footer visible and that a non-null one hides it.